Listeners that only care about the request id and result can't catch create-circle or circle-membership completions today. They have to take the account argument too, and the membership callback keeps its misspelled name. Subclasses such as the people fragment's listener should be able to override a two-argument, correctly spelled form and still get called.

Right now EsServiceListener has onCreateCircleRequestComplete(requestId, account, result) and onSetCircleMemebershipComplete(requestId, account, result) as empty no-ops. HostedPeopleFragment's listener overrides methods whose names are unclear and carry a "$6a63df5" suffix. Those names probably don't match anything the service actually calls, so its handleServiceCallback and handleNewCircleCallback may never fire. I'll add two-argument overloads, onCreateCircleRequestComplete(requestId, result) and the correctly spelled onSetCircleMembershipComplete(requestId, result). Each three-argument method then delegates to its overload. That way whoever dispatches the three-argument calls keeps working, and subclasses override the simpler form.

I'm keeping the misspelled three-argument method rather than renaming it, because callers elsewhere probably invoke that name and renaming would break them quietly. HostedPeopleFragment has to switch its @Override targets to the new names. Otherwise the annotations won't compile. A test should check that calling either three-argument method reaches the overridden two-argument method with the same requestId and result.